The list item classes still pull every resource reference out of the single monolithic resource class in com.elmetia.res, through R.drawable, R.layout, R.id and R.dimen. We want these row classes, ImageStripItem among them, to take drawables, layouts, view ids and dimensions from the per-kind id holders under com.elmetia.res.ids. That way each file declares exactly which kinds of resources it touches, and the monolithic class can eventually be retired. Behaviour must not change. The same layouts inflate, the same views are looked up, the same padding is applied, and the same default avatar is shown.

ImageStripItem imports com.elmetia.res.R and uses it in six places. The constructor sets the default avatar drawable on iconImage. The view-building path inflates image_strip_item, finds strip_layout and sets its right padding from the strip_padding_right dimension; that padding is applied once, at inflation. createHolder looks up strip_avatar. The bind path falls back to default_avatar when the head URL is null or empty. None of this logic needs to change. Only the place the ids come from changes.

The sibling items (CheckableUserItem, UserDistanceItem, SnsUserItem) are moving to DrawableIds, LayoutIds, StringIds and ViewIds, and this file should follow the same scheme. It uses no strings, so I import only DimenIds, DrawableIds, LayoutIds and ViewIds. Importing StringIds would just leave an unused import. This is the only file in the set that reads a dimension, which is why DimenIds appears here and not in the others.

I could keep the R import next to the new ones, or use fully qualified names in place. Mixing the two styles would defeat the goal of retiring R. Fully qualified names would be noisier than the per-kind imports the other items already use. So I swap the import and rename each reference, keeping the identifiers after the dot unchanged: default_avatar, image_strip_item, strip_layout, strip_padding_right and strip_avatar. I still need to confirm that each of those names exists in its holder class with the same value R gave it. A missing or renumbered entry would either fail to compile or, worse, point at the wrong resource. The recycle check that re-inflates when the tag is not an ImageStripHolder is unaffected.

Other list items across the project are probably being converted in the same way. Any leftover R reference in this file will fail to compile once the import is gone, which is a useful check. For tests, the main thing to pin down is that the holder constants equal the old R values. A rendering check should also confirm that an ImageStripItem with an empty head URL shows the default avatar, and that a freshly inflated strip gets the expected right padding.